The two spinner views, HpSpinner and HpSpinner2, still read their styled attributes through the old Styleables.hpSpinner holder, which is being replaced. Both should read the same attribute set from the replacement, so list and title attributes set in layouts keep working.

Both spinners call obtainStyledAttributes with Styleables.hpSpinner in their init blocks. They take the list resource ID from index 1 and the title resource ID from index 2, each defaulting to 0 when the attribute is absent, and then recycle the array. Since Styleables is going away in favour of AttrIds from the same package, I point both classes at AttrIds.ATTRS and swap the imports. I am not adding a local array or a fallback. Keeping one shared holder stops the two spinners from drifting apart.

The risk is ordering. The code reads by position, so AttrIds.ATTRS has to keep the list attribute at index 1 and the title attribute at index 2. I still need to check that, and to check for any other users of Styleables. A test should inflate each spinner with list and title attributes and confirm they are applied. It should also inflate one without them and confirm the 0 default leaves things untouched.